The state machine's state class is named State2, which is confusing because there is no State it stands beside. Every user of the machine has to write State2. Rename it to State throughout the state machine package and its callers, with no change in behaviour.

StateGraph holds its states in a Map keyed by name, with values typed as State2. addState replaces any earlier state that has the same name, and getState returns State2. Its javadoc also mentions State2.dispatch as the thing the parent link serves. Transition, PurchaseStates, PurchaseStateMachine and MessageWarden likewise spell out State2 in field, parameter and return types and in imports. The trailing 2 carries no meaning. It is probably left over from an earlier naming, and it makes callers wonder whether a plain State exists somewhere.

A typedef-style subclass or an alias is not worth it. Java has no aliases, and a subclass would leave two names for the same thing. So I rename the class itself to State, keep the same package, app.statemachine, and update every reference, including comments such as "State2.dispatch" in StateGraph and Transition. The semantics stay the same. That includes the known null-map exception in getState when it is called before any addState, which is left as documented. I should still grep for remaining State2 references in files I haven't touched, plus any keep rules or reflection that use the class name. Tests only need to confirm that the project compiles and that the existing dispatch and transition behaviour is unchanged.